The repayment-schedule write routine, like its sibling routines in the repayment and facility code, uses a bare -1 everywhere it means "this label finished normally, carry on". That value appears in every check after a label call and in every label's exit, so the meaning is implicit and easy to get wrong. Any future change to the sentinel would also have to touch each literal by hand. I want the "no jump, continue" result expressed by one shared, named value across these routines. Control flow must stay exactly the same.

Right now the main body of SL_REPAYMENT_SCHEDULES_WRITE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus. If the result is not -1, it returns that value at once, which skips the later steps. Between calls it checks _validationError against 1, and on a match it sets _Sys_ReturnTo to -1 and returns -1. Each of the three label methods also ends by setting _Sys_ReturnTo to -1 and returning -1. The same literal therefore carries the "continue" meaning in comparisons, in assignments and in return values. The comment above this code states that convention in words rather than with a name.

The need is readability and one source of truth. The other runtime classes in this group use the same convention: the facility repayment schedule load, the facility schedules, and the schedule cross-validation. I want all of them to compare against, and return, a single named sentinel inherited from jRunTime, which I'm calling LABEL_NULL. Defining a private constant in each class would scatter the definition. Leaving the literals in place keeps the magic number. The base class is where _l and the rest of the label machinery probably live, so that is the natural home.

The key constraint is that LABEL_NULL must equal -1. Any label that still returns a literal -1 would otherwise be read as a jump target, and the early-return path would fire by mistake. That is why every occurrence has to change in the same pass: the != checks, the _Sys_ReturnTo assignments, and the return statements. Each must be done in this class and in the sibling classes. Callers that inspect _Sys_ReturnTo, probably invoke() or the dispatcher in jRunTime, still need a look to confirm they compare against the same value and not a hard-coded -1. The existing comments that mention -1 stay accurate for now because the value does not change.

A test should pin down that behaviour is unchanged. When all three labels finish normally, the routine returns the sentinel and runs the table operation. When _validationError is 1 after global validation, the routine returns the sentinel without calling tableValidate or tableOperation. It is also worth asserting that LABEL_NULL equals -1, so that a later edit to the constant cannot quietly break generated code that still relies on the literal.